The fan cash convert banner use case no longer compiles: its state flow relies on an unresolved import for the sharing strategy. It needs to build again, with the banner state held as before: starting at null and started only once something actually needs it.

DefaultGetFanCashConvertBannerUseCase combines the fan cash updates into a nullable banner value. It returns null when the minimum isn't met, then turns the flow into state with stateIn on the given coroutineScope, using a strategy written as x1.b. Neither the import kotlinx.coroutines.flow.x1 nor the name is clear to me, and it is probably not something the coroutines library exposes, so the file fails to resolve. I'll import SharingStarted and pass SharingStarted.Lazily, keeping the null initial value and the same scope.

I choose Lazily because the banner only matters once a screen collects it. Eagerly would subscribe to fancashActions as soon as the state flow is created. WhileSubscribed would tear the upstream down between screens. Lazily keeps the flow alive within coroutineScope after the first collector. Other files that still reference x1 probably need the same fix and should be checked. A test should confirm three things: the initial value is null, nothing upstream runs before the first collection, and a below-minimum balance still yields null.